Opening the photo editor from the select-photo preview crashes when the preview has no current photo, because the max-count check reads a field on a photo that is missing. In that case the editor should just open as normal, not crash.

In openEditor, the code refuses with the max-count toast when photoParams is non-null, mCurSelectPhoto is not selected, and mSelectedCount is at or above maxCount. It guards photoParams against null but reads mCurSelectPhoto.selected without checking mCurSelectPhoto itself. If params arrive with no current photo, that read throws a null-pointer exception. I want the missing-photo case to fall through to the else branch and start the editor, the same way a null photoParams already does. The reason is that the refusal is about picking a new, unselected photo past the limit, and without a current photo there is nothing new being picked.

So I add a null check on mCurSelectPhoto before the selected check and extend the comment to say so. I considered refusing or returning early, but that would block the editor in a case that does not hit the limit. The test should set mCurSelectPhoto to null, reopen the preview, click the action, and assert that the editor activity starts instead of a toast. It should keep the existing test, where an unselected photo at the limit still gets the toast and starts nothing.